When picking a user to @-mention, if that user's details have to be fetched first, the picker closes right away and the chosen username never reaches the caller. The picker should stay open until the fetch finishes, then close and return the selected user.

In onItemClick there are two branches where the user's info is loaded asynchronously. Each has a callback that calls setResult with the username. But onItemClick doesn't wait for it. Control falls through to the unconditional finish() at the bottom, and the trailing comment even admits that this covers clicks whose result arrives later. So the activity finishes before the callback sets its result, and the caller probably sees no username. Moving setResult earlier isn't possible because the username isn't known until the fetch returns.

My fix is for each callback to call finish() itself, right after setResult. Both fetch branches then return right after starting the request, so the shared finish() only handles the synchronous paths. I'll update that comment to match. One edge case: each callback can exit early before setResult, and on that path the picker now stays open instead of closing. I should check what triggers it. I also need to confirm whether the callback runs on the main thread before calling finish() from it. A test should click a user whose info must be fetched and assert that RESULT_OK with the right username reaches the caller. It should also check that the cached path still closes immediately with the same result.